In the Readings screen, a sub-RMU's measurement ranges and descriptions appear to come from the wrong sub-RMU's configuration. Config flags are read from a row chosen by the parameter channel, and the analog-type range from a row off by one. Both should come from the selected sub-RMU.

In the sub-RMU branch of Readings, the config-flag check reads slot[paramXlData.getChannel()][slot]. That picks the row by channel number, not by which sub-RMU is selected. The multirange lookup reads analogType[selectedRmu][channel] with no offset. The two lookups disagree with each other, and probably neither matches how the rows are laid out. selectedRmu for sub-RMUs is probably 1-based, so the matching row is selectedRmu - 1. I'll index both slot and analogType by selectedRmu - 1 and keep channel as the second index of analogType.

The field comment on analogType in T_PARAM_XLPARAMETERS says Readings indexes rows by selectedRmu. That will be false, so I'll cut it down to just describing the [sub-RMU][channel] layout. One edge case needs a look: slot has 7 rows and analogType has 8. I should confirm that selectedRmu in this branch is never 0, because then selectedRmu - 1 would be -1 and out of bounds. A test should pick a given sub-RMU and check that its flags and range come from row selectedRmu - 1, not from the channel's row.